The headless harness that starts the app under Robolectric against a local backend is hard to use for exercising real flows. Features that need notifications, microphone, camera or location permissions fail or stall because nothing grants them. When a scripted action fails, only a one-line message appears, which is not enough to find the cause. The state dump also omits the account's add link, which is needed to connect a second instance. All three should work or show up.

Right now `Start` builds the `BimoApp`, points the saved server setting at the local port and sets up `MainActivity`. The app holds no runtime permissions there, so anything that checks for POST_NOTIFICATIONS, RECORD_AUDIO, CAMERA or ACCESS_FINE_LOCATION takes its denied path. I grant all four through the Robolectric shadow of the application before the activity is built, so the first checks already see them. That stands for a user who allows every prompt. I'm not faking the prompts themselves, because this harness is about driving flows, not permission UI.

In the action loop, a caught Throwable prints only "! " plus `toString()`, which hides where it was thrown. I keep that line and add the stack trace after it. In `state`, I print `getRepository().buildAddUri()` only when `settings.isLoggedIn()` holds, since there is probably no meaningful link without an account. The callback casts in `MultiActionTask` move to `Function0.invoke()` at the same time, probably because the real argument type is a Kotlin lambda. That mismatch may be what the stack traces surface. A run should show the link after login, and permission-gated features should proceed.